On the Chongqing charge-back order screen, tapping save shows "Charge-back order saved" at once, even when the server refuses or the call fails. Users then believe their charging order was kept when it was not. The "saved" message should appear only once the server accepts the order, and a refusal should show the server's message instead.

Right now the activity's save click calls mPresenter.setPayOrder(payList) and then immediately calls showMsg with cities_charge_back_saved, so the toast never depends on the outcome. In the presenter, the BaseObserverNew passed to interconnectcqSetpayorderGet has an empty next(), and the comment there says the response is ignored. Only the presenter knows whether the call succeeded. So the success toast belongs in next(), using mView.context() to get the string, and the activity's click handler should just delegate. I'll leave refusal and failure display to BaseObserverNew, which is given mView and probably already surfaces the error message. That needs a check, because the test depends on it. The null-models path still sends an empty contact, which is unchanged.

The test should register a backend Refusal for setPayOrder, click save, and wait for the refusal text as a toast while asserting "Charge-back order saved" did not appear. It should then restore the accepting operation, save again, and confirm both the stored order and the success toast.